Nothing in the gallery tests covers a signed-out visitor tapping the like count. The wanted behaviour is that such a visitor is sent to the sign-in screen with a "请先登录" toast, and the like count stays as it was. A regression here would let guests like anonymously or miscount likes.

The gallery test class already covers liking as a signed-in user. The following test calls Mood.login() before opening "复古风搭配", and tapping twice takes the like and the follow back. Nothing covers the guest path. I want a test that opens a gallery without logging in, "今日通勤" for instance, and records the text of bottomCommentLayout.likeNumText. It then taps that same view. In the same effort the Mood helper gains a home() method so other tests can start at Home, but open() here still works as before.

The test should pin down three things. The next started activity is LoginActivity, checked by class name. The latest toast reads "请先登录". The like count text is unchanged, so the tap is not counted locally before sign-in. Comparing against the text captured beforehand keeps the test independent of whatever count the fake backend serves. This only holds if open() leaves the user signed out, which probably follows from the fresh preference cache it sets up, but it still needs a look.